The attribution deep-link listener compares campaign parameter category and name through a project-local `text.StringUtils` helper. Other screens are dropping that helper in favour of the standard Kotlin text functions. This listener should do the same, with the same case-sensitive matching, so the old helper can eventually go.

Right now `AttributionDeepLinkListener` walks its `params` and picks the first `CampaignDeepLinkParam` whose category equals "Android" and whose name equals `adjustAttribution.network`. Both checks go through `StringUtils.equals` with `false` as the ignore-case flag. The same kind of swap is happening in `MainSessionHandler`, where `StringUtils.replace` becomes `StringsKt.replace`. So the aim is to call `kotlin.text.StringsKt` directly and stop importing `text.StringUtils` here.

`StringsKt.equals(String, String, boolean)` is null-tolerant. I'm assuming the local helper behaved the same way, which I should confirm. If so, a null network or name never throws, and fails the match unless both are null. I keep `ignoreCase` as false, so matching stays exact and the first-match-then-return behaviour is untouched. A quick test should check that "android" in lower case does not match, that a null network with a non-null name gives no match, and that only the first match fires the intent.